The instrumented Robolectric test classes carry leftover clutter: imports that nothing uses any more (FileProvider, ShadowMediaPlayer, ReflectionHelpers, Map and similar), redundant casts, and a stray doc comment sitting directly on top of another one. The compiler and IDE flag these as warnings. The test sources should be tidied so they compile without this noise and read clearly.

In this test class, several imports are left over from helpers that probably moved or were dropped: androidx FileProvider, Robolectric's ReflectionHelpers and ShadowMediaPlayer, and java.util.Map. There is also an orphaned one-line Javadoc, "A text shown anywhere on the screen (a Snackbar's).", stacked directly above the real Javadoc of the Snackbar/toast wait helper. Two doc comments in a row means only the second one documents the method, so the first is dead text. I delete the unused imports and that orphan comment. I leave the rest of the code alone. Before deleting each import, I need to confirm it is truly unreferenced in the file, or the build breaks.

The sibling test classes have the same problem, so I tidy them the same way. In AnticipadoTest that also means dropping a Uri cast on getParcelableExtra and a RecyclerView.Adapter cast on bindViewHolder. Those casts are redundant: toString and bindViewHolder resolve without them. Nothing in behaviour changes. The check is simply that the test module compiles cleanly and the existing tests still pass unchanged.